Analytics code is split across several packages: Analytics and AnalyticsEvent live in more than one place, and the callback that holds an event listener has a different type at each call site (Action1, EventHandler, EventLogger). Screen bindings should all use one Analytics class with a single standard listener type, so event logging behaves the same everywhere and is easier to maintain.

In this home binding, the survey tile's click handler runs only when survey data is loaded. It reads Analytics.handler into a local typed as functions.Action1, then logs MELVALIN_40_PLUS_OTWARCIE_EKRANU and goes on to navigation. The local is never used after the read, but it still has to compile against whatever type the field has. The shared Analytics class is moving to a single analytics package whose listener fields (listener, tracker, handler, logger, eventListener) are all Kotlin's Function1, set together through setListener. So the Action1 type here, like EventHandler and EventLogger elsewhere, stops matching.

The smallest fix is to retype the local as kotlin.jvm.functions.Function1 and swap the import. I keep the read rather than deleting it, so the handler's behaviour is unchanged. The raw Function1 type is fine because nothing is invoked through it. Three other bindings need the same retyping, and many files need a switch from app.analytics or app.info to the analytics package. A test should pin down two things: a survey click with a listener set delivers exactly one event, and a click with no survey data delivers none.